A BIFilterDataModel built with a key that carries a filter does not filter anything: it should expose only the rows of the wrapped model whose value in the key's field passes that filter. With no filter given, it should keep every row. Today analysis over filtered data is wrong.

The BIFilterDataModel constructor only stores the wrapped dataModel and the BIKeyValue and never fills filterList. The other accessors presumably map rows through filterList, so the model shows either nothing or unfiltered data. I will fill the list once in the constructor, which already declares TableDataException. I take the FilterData from the key, find the column of key.getFieldName() with BIDataUtils.getColumnIndex, and add each row index whose value passes filter.evalValue. Doing it up front keeps the row accessors simple, and the filter runs once per row rather than on every read.

Edge cases: a null key, or a key with no filter, gives column -1, so every row is kept. A field that is not found probably also yields a negative index, which again keeps all rows. A null dataModel yields no rows. Tests should pin these cases down, and also check that matching rows keep their original order.